ProcessSearchViewAction and several other Struts actions look up their Spring beans in static initialisers. If the class is loaded before the Spring context is ready, the lookup fails and the class cannot be used. Bean lookup should instead happen when each action is created.

Right now ProcessSearchViewAction holds ProcessSearchViewService and SearchFormCache in private static final fields, filled by SpringContext.getBean when the class initialises. That ties the lookup to class loading, which the container controls, not to when the action is first needed. If the context is not up yet, class initialisation probably fails, and later uses of the class then keep failing as well. Making the fields instance-level and final moves the lookup to construction. Struts usually creates one action per class and reuses it, so this is still roughly one lookup per action rather than one per request. The Javadoc has to say "when the action is created" instead of "at class initialisation".

I apply the same conversion to the sibling actions that use this pattern, such as the suspend, resume, delete and abort searched-process actions, ShowWorkListAction, DeleteDocClassAction, ShowUserAccountAction, ShowDetailHistoryAction and ProcesActivityAction. In each I keep the loggers and other static state that do not depend on Spring. Execute methods reference these fields by simple name, so they compile unchanged. Any static helper method that reads them would break, though, and still needs a look. A test should load the action class before the context exists without an error, then construct the action once the context is up and get working beans.